Several click listeners and startup tasks hold leftover statements that do nothing: locals copied from fields they could read directly, and reads of a static defaultPosition whose value is never used. They make handlers harder to read and hint at a dependency that isn't real. Remove them without changing behaviour.

In CategoryItemClickListener.onItemClick, the first statement copies this.target into a local named target, and every case then casts that local. That shadowing adds nothing, because the field reads the same. In the default branch, which handles every kind other than 0 to 4, the code reads PunjabiList.defaultPosition into a local that is never used before casting target to PunjabiList and building the Intent to PunjabiDisplay. I'm dropping both statements. The cases then cast the field directly, and what each branch does stays the same.

The same pattern appears elsewhere. ExitDialogClickListener and DismissDialogClickListener read MainActivity.defaultPosition for no purpose. ListStartup and DisplayStartup have init bodies that only read a static, so those become empty and lose their imports. PunjabiClickListener shadows display, and I'll also collapse its StringBuilder counter text into a single concatenation that produces the same "position/size" string. One caveat is that a bare static read can trigger class initialization. Whether any of those classes depends on that still needs a look. A test should confirm that each listener kind still launches the same intent or dismisses as before.